The paging adapters have no consistent names for their overridable hooks. Subclasses override differently named methods: `bindViewHolder` here, `onBindViewHolder20` in the feed adapter, and `bindLoadingState` for the loading row. That makes the contract hard to follow and easy to get wrong. Every adapter should use one clear, uniform set of hook names.

`CommentListAdapter` extends `PagingAdapter` and overrides two hooks. The first, `bindViewHolder`, binds a `PostDetailViewHolder` with the activity, the `Post` from `getItem` and `postDetailCallback`. The second, `bindLoadingState`, calls super and then hides the row with `View.GONE`. `FeedAdapter2` overrides a hook called `onBindViewHolder20`, whose name is unclear. The base class is being renamed to expose `bindItem` for normal rows and `bindLoadMore` for the loading row. Every subclass has to follow, or its `@Override` stops compiling.

I am renaming the overrides rather than adding compatibility aliases in the base class. Aliases would keep the confusing names alive. The method bodies stay the same, including the super call and the GONE visibility. The other subclasses not yet updated still need a look so none keeps an old name. A test should check that comment rows still bind and the loading row stays hidden.